Two problems show up around the helper program that simulate talks to. When simulate runs several local processes and simtree_helper cannot be started, the "Starting command simtree_helper:" failure is reported once per process instead of once, and the run should still finish all its processes. Separately, a request sent to a helper that reads its standard input to the end, as cat does, seems to hang instead of returning its answer. Both should behave predictably, and regression tests should cover them.

With several local processes, each one probably tries to reach the helper on its own, and each failure is printed. Message.error and Message.warning also bump shared counters without locking, so concurrent reports can interleave or lose counts. I want the failure reported exactly once while the run goes on, and I am making error and warning synchronized so parallel reports stay whole. The test runs simulate with --lps 3 and --batches 1 on a study without a working helper. It counts occurrences of "Starting command simtree_helper:" in stderr by splitting with limit -1, so the count is exact, and it requires "Completed  3 processes". That proves the missing helper is not fatal.

For the hang, my guess is that CommandRunner writes the stdin content and then leaves the pipe open, so a child that waits for end of input never exits. The fix belongs in the runner: close the child's stdin after writing the content. I do not want a workaround in the helper protocol. The test uses plain cat with stdin content "slots.list" and wraps run in assertTimeoutPreemptively with 20 seconds. A hang then fails the test instead of stalling the suite. It also checks that the collected output list is exactly that one line.

Nearby, I am giving ChannelMessage a split limit of 5 so a '#' in the message text stays in the last field. In SimulateTest, attribute values like $HOME/a and run$1 should go into sim.par literally, and the test checks this for run$1.